The custom-event interstitial drops ad requests that come with no listener, and it only writes a plain error log line when it does so. That case should be reported like other unexpected errors, with a stack trace and a usage report, so it shows up in diagnostics. This ties in with moving to the Log class in the foundation diagnostics package.

Right now `BaseCustomEventInterstitial` imports `Log` from the general diagnostics package. When the listener passed to it is null, it calls `log.error("listener is null!")` and drops the request. That only writes a line, so nobody sees the failure in error reporting. The new `Log` in `com.zenrolio.foundation.diagnostics` splits error output into `errorWithStackTrace`, `errorWithException` and a log-only `errorWithArgs`. Going by its doc comment, the log-only variant is meant for usage loggers reporting their own errors. A missing listener is an unexpected caller bug, so `errorWithStackTrace` fits best, and it is what the sibling files use for similar cases.

I swap the import and that one call. The initialization-failure branch already reports failure through the listener with code 0, so I leave it alone. Any other old `Log` calls still left in this file probably need the same treatment, and I should check the whole file. A test should confirm that a null listener produces an error log and a usage report when errors are enabled, and produces neither when they are disabled.